The points exchange test covers only the first redemption. After the new balance appears, a second exchange of the same goods is never tried. We need coverage that a repeat exchange reaches the order confirmation screen, shows the user's default address, and completes with that address.

Today the test redeems once. It clicks exchange, confirms in the popup, and checks in UserIntegralActivity that the balance dropped by 200 and that the "兑换马头琴钥匙扣" entry with "-200" is listed. It never checks what happens on a second try from the same goods screen, once the first order exists. That is where stale state could surface, such as a missing or blank address, or a confirmation screen that cannot be submitted.

I'll keep it in the same test method so it runs after the real first exchange, on the existing goods activity. I click R.id.btn_exchange, confirm through popup(), and build an OrderConfirmActivity from shadowOf(goods).getNextStartedActivity(). The test should wait until "呼和浩特市新城区中山路1号" shows, which proves the default address loaded. Only then does it tap R.id.tv_confirm and wait for isFinishing, so the exchange is confirmed against the address on screen.